The JPEG converter and the watermark service each carry their own copy of the code that decodes a photo at full size and turns it upright. That covers HEIC, WebP, RAW with an ImageIO fallback, and EXIF orientation for everything else. If one copy changes and the other does not, the two features will start handling the same files differently. There should be one upright-decode behaviour that both features share.

Right now JpegConverter.decode and WatermarkService.decode have the same body. HEIC goes to the heicDecoder, or returns null when there is none. WebP goes through WebpLoader. RAW tries RawDecoder first and falls back to ImageIO.read. Anything else is read with ImageIO and then passed through ExifOrientation.applyOrientation using item.orientation(). Each copy wraps this in its own try/catch that logs under its own tag and returns null. I want the branching in one place, but I want to keep the separate error handling so the converter and the watermark service still log under their own tags and messages.

So I'll move the body into a public static method on JpegConverter that takes the PhotoItem and the HeicDecoder and throws. Both private decode methods keep their catch and just call it. I'm putting it on the converter rather than in a new utility class because the converter already owns this logic and the watermark service can simply import it. The watermark service then no longer needs its imports of RawDecoder, WebpLoader and ExifOrientation. I should check whether File and ImageIO are still used there before removing those imports too. A test should confirm that both callers behave exactly as before. That means a null result for HEIC with no decoder, the ImageIO fallback when the RAW decode gives nothing, and orientation applied only on the plain ImageIO path.